When the ASP device changes, or when a library field loses focus, path validation runs on background threads that share one validator. The threads can end up checking the wrong field, so one library is validated twice and the other not at all. Each validation should check the field it was started for.

Right now the ASP device listener calls pathValidator.setSource(dataLibField), starts a thread, then calls setSource(appLibField) and starts a second thread. The focus listener does the same setSource-then-start for the field that lost focus. The source is set on the calling thread but read later by the validator's run on the new thread. The second setSource can therefore land before the first thread reads its source, and both threads validate appLibField. Two quick focus changes can collide the same way.

Creating a separate validator per thread could also work, but the shared instance probably carries state that the GUI depends on. So I am keeping one instance and moving the set-and-run pair inside a single critical section: start(element) launches a thread that holds the validator's monitor, sets the source and runs. Validations then happen one at a time, each on its own element, and the event thread still does not block. validateAllAndWait also sets source, so it needs to be synchronized on the same monitor. I still need to check whether anything else calls setSource or run directly. A test should fire the ASP device change and confirm that both dataLibField and appLibField get validated.